The Google and Facebook registration screens react to every LiveData emission, including null ones. A null error, progress, completion or login-check value reaches handlers that expect a real value. That can crash the screen or run logout and finish steps by mistake. These screens should ignore null emissions.

Today one of the extensions in this file is observeChanges. It wraps observe and passes every value, null included, to the callback. The registration activities use it for error, locationUpdated, registrationCompleted, progress and the userLogged checks. Those handlers treat the value as non-null: they read it.message, assign it to isVisible, or branch on it. A null that is probably posted to reset or clear a LiveData would then either throw or fire logout and finish. Adding a null check at every call site would repeat the same guard many times. Changing observeChanges itself would alter its meaning for any other callers, which I still need to check.

So I'll add a sibling extension, observeNotNull, next to observeChanges. It calls onChange only when the value is not null, and I'll switch the two registration activities over to it. A test should post null to one of these LiveData, confirm the callback is not called, and then confirm that a later non-null value is still delivered.